The family details request in FamilyDetailsFragment is wired up through calls with unclear names, so nobody can tell which thread it runs on or where results arrive. It should read as plain RxJava, matching the room screen, with results delivered on the Android main thread.

Today the request that fetches family details (page size "25") calls getFamilyDetails and chains three oddly named calls: HgGgK with SharedStates.ioToMain, GvNgvgH with GxgxxvNgK.GvNgvgH(), and QmvHKK with CallbackDispatcher7(this, 14). From their arguments and order, these are probably the subscribe-on, observe-on and subscribe steps. The room fragment is getting the same treatment, so I want this chain written the same way: subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe.

I keep SharedStates.ioToMain as the subscribeOn argument. That keeps the change narrow and avoids switching scheduling policy in a rename. Whether that value really is a scheduler suited to subscribeOn still needs a look, since its name suggests a transformer. The room screen uses Schedulers.io() for that step, which may be the better fit. The file needs an import of AndroidSchedulers. A test should check that loading family details still reaches CallbackDispatcher7 with code 14, and that the callback runs on the main thread.